AsyncTimeoutSink.writeData no longer fits the segment-based Buffer3, which now keeps its bytes in a ring of Segments read from limit to pos. The sink should size its timed chunks from the real segment byte counts, so large writes are split correctly.

Today writeData validates byteCount through CoroutineUtils.checkOffsetAndCount and walks source.head as a Segment5. It adds limit - pos for each segment, collecting whole segments up to 65536 bytes and capping the total at bytesLeft. Buffer3 now exposes head as a Segment and keeps limit as the next byte to read and pos as the end of the data. Under that convention limit - pos is negative or zero, so the chunk count comes out wrong. I type the walk as Segment and count pos - limit per segment. I keep the project's convention rather than renaming Segment's fields, because Buffer3, SegmentPool and ByteStringUtil already rely on it. For the bounds check I call okhttp3.internal.Util.checkOffsetAndCount, the same call DeflaterSink now makes.

A drained segment contributes zero bytes. A byteCount larger than source.size must still throw before any bytes are written. A test should write 100000 bytes in 8192-byte segments and pin chunks of 65536 and then 34464, each with its own timeout window. It should also check that an oversized byteCount is rejected.